Right now any page open in a browser tab can hand a token through the page authorization hook and sign the user into the app. Only pages from the app's own site, loaded over https, should be able to sign someone in. Tokens from other sites should be ignored.

Today `JsAuthorizationDetector.addUserDetection` registers `AuthorizationUserScript` with the caller's callback as it is. `BrowserTabFragment` then posts to the WebView and calls `browserViewModel.userClient.login(token)`. Nothing checks which page made the call, so whatever the tab is showing gets treated as trusted. I'll put the origin check inside the detector rather than in the fragment, so every consumer of `UserDetector` gets it.

`webView.url` has to be read on the main thread, and the JavaScript call arrives on a background thread. So the detector itself posts to the WebView, then checks the current URL, and only then invokes the callback. That means the fragment's extra `post` goes away. The check needs a non-null URL whose scheme is exactly https and whose host equals `UseOurAppDetector.USE_OUR_APP_DOMAIN`. This rejects plain http and, because the host must match exactly, subdomains too.

`TabSwitcherActivityTest` signs in from its first tab, so that tab has to load the app's domain, which is probably what the test configuration sets. A new `ProfileActivityTest` case authorizes from another site's page and asserts that waiting up to 1_000 for `isLoggedIn()` fails.